The sync bookkeeping in the local sync store (radio-map time, cell-database version and time, delta version, time and cell count) is exposed as separate get/set function pairs. Kotlin callers have to write awkward calls instead of ordinary property reads and assignments. Community-learned matches are also built with field names that no longer match how the rest of the app describes a match's origin and its learned status. I want these values to read and assign as plain properties, with the same stored keys and defaults. Community matches should use the app's current naming for source text and learned flag, so screens describing evidence stay consistent.

Today each value is a pair of functions over the key/value table. The numeric getters parse the stored string with toLongOrNull and fall back to 0, so missing or non-numeric values read as 0, as the doc comment says. The version getters return the raw nullable string, and the setters write back through set, with Longs stored via toString. The community lookup builds a Match from the first cursor row with a long Arabic explanation passed as note and a communityCell = true flag. The Match constructor's parameters now go by a different naming, so this call site has to move to source and learned with the same text and the same true value.

I'll turn each pair into a var with a custom getter and setter over the same keys and the same fallback. I won't keep the old functions next to new properties: that doubles the surface, and on the JVM a property's accessors carry the very getX/setX names, so both can't exist together. That also means any Java-side callers keep working. Every Kotlin caller that uses getRadiomapAt(), setDeltaAt(...) and the rest needs to switch to property syntax, probably in the sync worker and the status screens. I need to search for all of them, and also for any other place that still constructs a Match with note or communityCell.

One thing to keep in mind: a property read now hides a database query, so callers shouldn't read these in tight loops. Nullable version setters still pass null straight to set, and whatever set does with null is unchanged. Tests should pin down several things: an absent key and a non-numeric value both read as 0; Long and String values round-trip; assigning null to a version reads back as null; and a community match comes back with learned true and the same explanatory source text.